The fragments look up their required child views through several different in-project helpers, such as ChildViewFinder in the albums screen and ViewFinder or ViewUtils elsewhere. All of these do the same job. We want every fragment to rely on one shared lookup so this boilerplate is consistent and there is less duplicated helper code to keep up.

In AlbumsFragment, onCreateView inflates album_fragment and looks up pro, rvAlbum and tvnodata in that order, each through ChildViewFinder.find. Before each lookup it advances missingId, so a failure reports the first view that is absent. The other fragments follow the same pattern with differently named helpers, for example ViewFinder.findChildViewById, ViewFinder.findChildView and ViewUtils.findChildViewById. The plan is to switch all of them to androidx.viewbinding.ViewBindings.findChildViewById, which already plays the same role in generated bindings. That is a better choice than picking one of the local helpers to be canonical. The swap in AlbumsFragment touches only the import and the three calls. The nullable casts, the missingId ordering and the later RelativeLayout cast of the root all stay as they are.

I still need to check that the viewbinding library is on this module's classpath. I also need to check that ChildViewFinder.find searches every descendant below the given view but not the view itself, the way ViewBindings does. If it also checks the given view itself, a root carrying one of these ids would stop resolving. The remaining fragments need the same swap. Once no caller is left, the old helpers can probably be deleted. A test should inflate the layout and confirm that all three views bind. It should also check that a layout missing tvnodata still reports that id.